The test helper Game.drain returns before a key event is fully handled. It relies on a fixed pause and never checks that the keypad state has cleared, so tests that press keys can race the game thread. Tests also route key presses through their own slower helper. Game.drain should be reliable enough for all key and tap handling in tests to go through it.

Right now drain waits for the keyevents vector to empty, sleeps a fixed 60 ms, and then waits for keycode to be -1 and last_state to equal state, finishing with a sync. The pause is a guess. It also never checks MainCanvas.keypadState, which is what the test suite's own idle helper waits on. That is probably why the tests keep a separate key helper that presses and releases with idle between each step instead of trusting Game.keys. I'd rather fold everything into one condition than tune the sleep. First I sync so the game thread has picked up whatever was just sent. Then I wait until the queue is empty, keypadState is 0, keycode is -1 and last_state equals state, all checked together. A final sync stays.

With drain doing this, the test helpers key and idle can go away. Call sites switch to Game.keys, and tap calls Game.drain after both pointerPressed and pointerReleased. That relies on keys probably calling drain, which I still need to confirm. The existing play and tutorial tests are the check. Cursor positions, costs, tutorial steps and state changes should be asserted right after each key, with no flakiness.